The player settings manager exposes its current audio, subtitle and video-quality selections under names ending in "2". The names don't say what they hold and read like leftovers. The accessors should have clear names that say they return the current selection, and every caller should use those names.

In PlayerSettingsManager, audioSelection2, subtitleSelection2 and videoQualitySelection2 are plain getters that return the .value of the backing audioSelection, subtitleSelection and videoQualitySelection holders. The "2" suffix only avoids a clash with those holder names and tells a reader nothing. Renaming the backing fields instead would spread into more code. I'll rename only the getters to currentAudioSelection, currentSubtitleSelection and currentVideoQualitySelection. That says they are snapshots of the current value, and the types and behaviour stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the manager's own analytics code in applySelection, which reads the current selection and stores it into lastSubtitleSelection and lastVideoQualitySelection. Other callers are TrackSelectionUpdater, CmsPlaybackCoroutine, CastPlayback, PlaybackSettingsCollector and CmsPlaybackViewModel. Other files may still use the old names, and the compiler will catch any I miss. No new test is needed. The existing track-selection and analytics tests should pass unchanged.